Calls to ServiceLocator2 go through accessors whose names do not match what they return. For example, game creation goes through getNetworkManager, and Facebook-incentive titles go through getImageManager. This misleads anyone reading or testing the code. The accessors should be named for their actual roles, and every caller, including the games-list test, should use those names.

Today the games-list test sets up its fixture by calling ServiceLocator2.getNetworkManager().createGame(bob.id, callback, WFGameCreationType.UserName) through OtherPlayer.await. The same pattern appears in production code. createGame, createRandomGame, createPnpGame, declineGame, sendInvite, canRematch and loadSummary all hang off getNetworkManager. isAdFree sits on getSocialManager, isLeaderboardEnabled on getDataManager, and fetchUserById on getEventTracker. The names say nothing useful about the role. I am renaming the locator accessors so each describes what it returns: getGameManager, getInventoryProvider, getLeaderboardProvider, getHangmanApi, getFriendSuggester and getGameCardView. I am not adding wrappers that keep the old names, because two names for one object would keep the confusion alive.

The test needs only the one call updated. Its arguments, the callback and the creation type stay the same. The test should still pin down that alice sees bob's and carol's games in HangingGameListActivity, and it should compile against the renamed locator. Other callers of the old accessors probably exist beyond the fragments, so I will search for every remaining use before finishing.